When two saves to the same cloud slot race, the slot can end up in conflict. The next save should then resolve that conflict and still write successfully, reporting success. Today that follow-up save probably fails or stalls, which leaves players unable to save.

The existing test covers only a clean write followed by a sync. In the Play Games code, a snapshot opened for reading metadata goes through `owner.readMeta(snapshot)` and is then left open. A snapshot opened for writing is not discarded when the save throws. Both probably leave the slot held, so a later open or conflict resolution cannot proceed. My fix is to call `snapshotsClient.discardAndClose` once the meta has been read, and in the save catch block when `snapshot1` is non-null. The write itself should go through the snapshot that the resolution hands back, not through a fresh open. While I'm in this code, I'll also release event buffers once their events are read and close HTTP responses on the error paths.

The test should fire save-9 and save-10 back to back on slot1 and wait until the save-10 write is heard, without asserting its outcome. Then save-11 must report "write slot1 save-11 true". That pins down recovery from the conflict, not how the race itself resolves.